Level 7 leaks native font memory every time it is played. The screen creates several BitmapFont instances, one for each HUD actor (score, misses, marker, bullets, shells) plus the one behind the "Superar" text, and never releases them. On Android these hold GPU textures, so replaying the level or moving between levels slowly builds up unreleased resources. When the level's exit sequence finishes, every font the screen created should be freed, the same way the loading sound is already stopped and disposed there. Gameplay and visuals must not change.

Right now the HUD actors in Nivel_7 are built with inline `new BitmapFont()` calls: PuntuacionActor, FallosActor, MarcadorActor, BalasActor and CartuchosActor each get their own anonymous font. There is also a `font` field, probably the one used by the `text` actor. Nothing keeps hold of those five anonymous fonts, so nothing can ever dispose them. BitmapFont owns a texture and is Disposable in libGDX, and the garbage collector does not free the native side. Each visit to the level therefore leaks six font textures.

The simplest fix is to keep a reference to each one. I'll add fields fontPuntuacion, fontFallos, fontMarcador, fontBalas and fontCartuchos, and assign each one inline where the actor is built (`new PuntuacionActor(fontPuntuacion = new BitmapFont())`). That leaves the construction and positioning code as it is. I could share one font across all the actors, which would cut the count to one, but the actors might change scale or color on their own font. Whether they do still needs a look, so I'll keep one font per actor to avoid changing how they render.

For where to release them, the exit Runnable already calls `cargar.stop()` and `cargar.dispose()` as the level's cleanup point. I'll dispose `font` and the five new fonts right after those. One catch: that Runnable runs inside the stage's action sequence. If the stage keeps drawing after it, the actors would render with disposed fonts. That is probably fine if the Runnable switches screens or is the last step, but I need to confirm nothing draws these actors afterwards. I also need to check that `font` is really assigned before this point, or this will throw a null pointer exception. If the screen has a dispose() override, that would arguably be a better home, but I'm following the pattern the sound already uses.

Testing should confirm the level plays and exits normally with no crash from drawing disposed fonts. Entering and leaving the level repeatedly should no longer grow texture count or native memory.